In the two profit calculator fragments, onCreateView copies some EditText fields into extra final aliases only so the OK-button click listener can read them. This gives each field two names, which makes the handler harder to read and easy to get wrong when editing. The fields should be used directly under one name, and the calculation's behaviour must not change.

Right now onCreateView in CountByEquityProfitFragment looks up EquityEntryText as a plain local. Then, just before setting the OK button's listener, it copies it into finalEquityEntryText, because the anonymous View.OnClickListener can only capture final locals. EquityReturnText is already declared final, so only the entry field needs the alias. CountProfitFragment does the same thing for PrincipalText and RateText. The copies carry no logic. They only exist because the original locals weren't declared final. daysText is used in the listener directly with no alias, so it probably isn't a local here. It should stay as it is.

My fix is to declare the lookup locals final and delete the alias lines. The null check and the parse calls in onClick then use the original names. I could make them fields instead, but that widens their scope for no benefit. Nothing else reads the aliases. The null guard, the parse order and the catch path all keep their current meaning, so an empty field still throws during parsing and lands in the catch. A test should pin that down: valid input gives the same result and percentage text, empty or non-numeric input still goes through the catch, and a layout missing one view still takes the guarded branch.